The movie page tests each build the same scaffolding before they test anything. The external-player test, the download test and the detail-screen test all read the movie id from the view model, make no-op back and callback lambdas, wrap MovieDetailScreen in a composable function and mount it over the view model. Two of them also copy a wait-for-text-then-click sequence. The copies drift and clutter the tests. I want that setup in one shared place. Each test should then read as what it checks, with its assertions unchanged.

Today MovieExternalPlayerTest takes movieIdState's value from the model. It builds c02 and e02 no-op lambdas and a Function2 that calls MovieDetailScreenKt.MovieDetailScreen with a Screen.MovieDetail for that id. It hands the Function2 to ViewModelStoreOwnerWithFactory.show. It then waits up to 20_000 ms for "External player" text and performs a click on the first match. MovieDownloadTest does the same with "Download". MovieDetailScreenTest has the same screen setup, but no click. That is three copies of the same mounting code and two copies of wait-and-click.

I'll pull these into a small package-private helper beside the tests. It gets two methods. show takes the compose rule, the model and the test's u02 player. The player has to stay a parameter because MovieDetailScreenTest records what gets played. click takes a rule and a text, waits for the text and clicks the first node. I'm keeping the 20_000 ms timeout and the first-match choice from today's code. I could have given MoviePageFixture a method that builds the model and mounts it in one step. But the fixture builds models in more than one way: with a URL and without one. Mounting is a separate concern, so I'm keeping show separate and letting the model come in from the caller. click can take a wildcard rule type, since it only needs the finders.

In the external-player test, everything after the click stays as it is. That covers waitForIdle and the started-intent check. The imports that only served the inlined code go away: Composer, ActionsKt, FindersKt, Screen and Function2. I need to check that each file still compiles with its remaining imports. MovieDetailScreenTest still uses FindersKt for its own waits, and the download test keeps FindersKt too. The tests themselves are the check here. They should pass with the same assertions as before.